The change-PIN screen no longer matches the code it drives. The presenter, the PIN-change interactor and its set-PIN and update-PIN call objects now expose their members under new names, such as the presenter's pinAuthType. The screen still uses the old names, so it does not build, and the PIN cannot be set while activating a card or changed afterwards. The screen should work against the current names and behave exactly as before: the same request for each flow, carrying the card id, PIN, reference id and authentication type.

The activity fills its presenter from the launch arguments, converting the stored auth-type ordinal through CardPinRequestJO.AuthenticationTypeEnum.values() and the flow through PinFlow.values(). When the CTA is tapped, it reads the card id, PIN, reference id, auth type and flow from the presenter. It uses the flow's ordinal to pick one of two call objects the interactor holds: the set-PIN call for activation, or the update-PIN call for changing an existing PIN. It writes all four values onto that object, executes it, and subscribes a ChangePinResultHandler to the result. The presenter now declares its auth type as pinAuthType, not cardPinAuthType. The interactor's call objects and their fields have probably been renamed the same way, to setPinForActivationCommand, updatePinCommand, pinNum, refId and authType. I still need to check those classes to confirm. Until the screen uses these names, it cannot compile.

Elsewhere, the renames came with alias methods, like the default methods on SubmitView and handleError on TwoFactorPresenter. That works for methods but not here, because these are plain public fields and Java cannot give a field a second name. So the call sites have to move to the new names. I keep the setCardId setter calls and the branching logic as they are. The types the screen uses stay the same too: SetPinCall, UpdatePinCall and the enum.

There is one edge case to keep. The call objects belong to the interactor and are reused on every tap, so every field must still be overwritten before each execute. If a field is missed during the rename, a later tap would quietly reuse a stale PIN or reference id. The presenter field pin is now declared on the presenter itself, which the screen's watcher sets, so that read stays valid. The result handler already uses ChangePinActivity.PinFlow, which matches the flow field the presenter now types as PinFlow.

A test should cover both flows. In the change flow, tapping the CTA should execute the update command with the presenter's PIN, reference id and auth type. In the activation flow, it should execute the set command with the same values. A second tap with different values should overwrite all four fields on the reused object, and the returned request should be subscribed with the result handler.